The read-action dialog does not compile against the effect type it handles. The OnShowReadAction branch reads a property called isHasMovieRewardButton, but the effect's flag is hasMovieRewardButton. The dialog should forward that flag to its listener again, so the project builds.

The dialog handles each ReadActionEffect in a when expression and forwards the payloads to listener callbacks. The effect class used to be named CoinHistoryUiEvent, and its subtypes now extend ReadActionEffect. OnShowReadAction is a data class whose single field is hasMovieRewardButton. The dialog's OnShowReadAction branch still reads effect.isHasMovieRewardButton. That name reads like a Java-style boolean getter, and no such property exists on the Kotlin data class, so the reference cannot resolve.

The fix is to read effect.hasMovieRewardButton and pass it to listener?.onFollowChanged. I am not adding an alias property to the effect, because that would leave two names for the same flag. The other branches in this when already match their subtypes by name, such as OnClickProfilePrompt.episode. Other files that use the old CoinHistoryUiEvent name or the is-prefixed accessor probably need the same update and still need a look. A test should emit OnShowReadAction with the flag set to true and then to false, and check that onFollowChanged receives the same value each time.